The folders screen's setup code is hard to read. The list's layout manager is configured with a bare integer for orientation, so a reader has to know what 1 means. The folder name comparator also uses cryptic parameter names. This is a readability cleanup: the intent should be clear at a glance, and the list should behave exactly as it does now.

In HDvp_FoldersFragment, the LinearLayoutManager for the rv_folders recycler view is built with the literal 1 as its orientation, then setOrientation(1) is called again. Anyone reading it has to remember that 1 is vertical. I'll use LinearLayoutManager.VERTICAL in both places. That constant should be 1, so the list stays vertical and nothing changes at runtime. I could drop the setOrientation call, since the constructor already sets orientation, but I'm keeping the scope to naming only.

The NameComparator inner class takes raw Objects called t and t1 and casts them into obj1 and obj2. I'll rename these to o1/o2 and first/second so the order of the comparison reads clearly. It still compares the name fields with String.compareTo, so the sort order stays the same. Generics are left alone, because callers may depend on the raw Comparator type and that would need a look. No new test is needed. Existing checks on list orientation and the folder sort order should still pass.